The callbacks on AccountSelectPopup.PopupCallback have names that do not say what they do. onAccountChanged fires when a tab is picked. The two "is opened" checks really decide whether sell or buy can be selected. onDismiss is easy to mix up with other dismiss hooks. Callers should read clearly, so these should be renamed to match what they do.

In SubscribeRecordActivity.showBrokerPopup I pass an anonymous PopupCallback. onAccountChanged(int flag) resets viewpager to item 0. onDismiss closes the broker arrow on cbiv_broker. isDefaultAccountOpened and isOtherAccountOpened call StopProfitLossHelper.ensureAccountOpened with false and true. Those names describe account state, but the popup uses the results to decide whether the sell or the buy choice is allowed. "onDismiss" also overlaps with the identically named method on InputListener. The interface is being renamed to onTabSelected, onPopupDismissed, canSelectSell and canSelectBuy, so this implementation has to follow or it stops compiling.

The bodies stay exactly as they are. I only rename the overrides and keep the false/true mapping. Going by the old names, false maps to canSelectSell and true to canSelectBuy, though I still need to confirm that against how AccountSelectPopup calls them. Every other PopupCallback implementer needs the same renames. A test should confirm that choosing the buy and sell entries still triggers the same ensureAccountOpened argument, and that dismissing the popup still closes the broker image.